Two problems on the account screens. When the main screen is rebuilt, for example when the phone is turned, the old screen's device polling keeps running in the background. It then works for a screen nobody sees, and every turn adds another poller. On the register screen, emptying the phone field only greys out the captcha button; a click still goes through and sends a request with no number. An emptied field should truly switch the button off, a filled one should switch it back on, and a turned main screen should stop its old polling.

In MainActivity the polling timer stops itself only from inside its own task. On a tick, the task checks whether the activity is finishing and, if it is, calls cancel() and timer.cancel(). A recreate destroys the activity without finishing it. The old instance's timer never sees the stop condition, so it keeps polling for as long as the process lives. I will cancel the timer in onDestroy, after super.onDestroy(). I prefer this to adding an isDestroyed check to the task because it stops the timer at once, not on the next tick. The finishing check can stay as it is, and I will update its comment to say polling also stops when the activity is destroyed.

In RegisterActivity the text watcher switches btnCaptcha between clickable and not clickable. It probably shares that flag with the send-and-countdown flow. Clickable is also a weak gate, because performClick still runs the listener. I will make the watcher use setEnabled for the empty and non-empty field states, so the clickable flag belongs only to the send flow. That flow sets clickable to false just before calling UserApi.sendCaptcha, and the failure callback makes it clickable again so the user can retry at once. That failure path needs a real setClickable(true) call, not just a comment. If I left the watcher on clickable, typing during a countdown would probably turn the button back on in the middle of the countdown.

One edge case is a field that is typed into and then cleared. The button should end up disabled, not left in the state it had at the start.

In the tests, the login test will build a second MainActivity and read its private timer field by reflection, then recreate it. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so a schedule that does not throw fails the test. In the register test, I will type "1" and then clear the field, assert the button is disabled, then type the real phone and assert it is both enabled and clickable before the existing captcha and countdown checks. Setting up the button reference earlier in that test lets these checks use it.